The settings test assumes the football switch ("sport_fodbold") always starts unchecked. When the channel is already subscribed to that tag, the test fails for reasons unrelated to the behaviour it checks. It should pass whatever the initial subscription state is, and still verify that toggling the switch updates the channel tags.

Right now the test asserts that the `sport_fodbold` SwitchPreferenceCompat is unchecked. It then sets the switch to true, pauses the controller, and expects the tag in `UAirship.shared().channel.tags`. That hard-coded starting value is the fragile part. If the channel already carries the tag, for example from earlier test state or a default subscription, the first assertion fails before the toggle logic is ever exercised.

Instead of forcing a known starting state, which would mean resetting Airship tags somewhere else, I'll read the switch's current `isChecked` and first assert that it agrees with whether the tag is present. That check is useful in its own right, because the preference should mirror the channel. Then I flip the switch to the opposite value, pause, and assert that the tag's presence now equals the negated original. That covers both the subscribe and the unsubscribe direction, depending on where the test starts. I keep the tags string as the assertion message so a failure is easy to diagnose.